The scan controller abstraction that services, controllers and task workers depend on is named ScanController2. The name reads like a stray version suffix and hides that it is the shared base contract that ScanController implements. It should get a clear base-type name, and every dependent should use it without any change in behaviour.

Right now ScanController implements ScanController2. The ClusterService and ClusterSlowService createScanner factories, the scanner field, and the host field in MediaQueueWorker all hold that type. Every worker constructor takes it too: ImageProduceTask, SlowImageProduceTask, ClusterScanWorker and SlowScanTask. So does createScanWorker in ScanController and BackgroundScanController. The name says nothing about its role, and the parameter name scanController2 in createScanWorker carries the same confusion. I'm renaming the type to BaseScanController. I'm not collapsing callers onto the concrete ScanController, because the services pick different controllers through createScanner, and the workers should stay tied to the contract.

This is a pure rename. Every import, field, parameter and return type has to move together, and the override in BackgroundScanController has to keep matching its parent's signature. I'll also rename the createScanWorker parameter to scanController. Other files that still reference ScanController2 need a grep so nothing is left dangling. There is no runtime logic to test. A successful compile, plus the existing scan flow still building its workers through both controllers, is the check.